The settings screen is hard to read and maintain. It extends a base class with an unclear name, reaches the context, resources, strings and view lifecycle through one-letter helper functions, and calls view lookup and dialog helpers through an equally cryptic holder. Anyone touching the screen has to work out what each alias means before changing anything. I want it written against the ordinary AndroidX Fragment and lifecycle APIs, with plainly named helpers, so it reads like any other fragment. Nothing the user sees should change: the same rows, texts, dialogs, refresh behaviour and error messages.

Today `SettingsFragment` extends `u_2` and defines private aliases: `L()` returns `requireContext()`, `l()` returns `resources`, `o()` returns `viewLifecycleOwner`, `m(id)` wraps `getString(id)`, and `n(id, args)` wraps `getString(id, *args)`. Coroutines start through `S_2.e(o()).launch`. Views are found with `J1.f.q(view, id)`, and the PIN prompt gets its builder from `J1.f.dialogBuilder(this)` and shows it with `J1.f.showDialog`. Since the base class is asked for `requireContext`, `resources`, `getString` and `viewLifecycleOwner`, it is almost certainly an AndroidX `Fragment`. `S_2.e` is used exactly where a view-lifecycle coroutine scope belongs, so it is probably `lifecycleScope`.

The code works. The trouble is that nothing in it explains itself. The aliases add a layer of indirection and save almost no typing. A reader has to hold a small private dictionary in mind just to follow `populateSections` or `onCreateView`.

I could keep the aliases and simply rename them to something readable. That would still leave a wrapper around calls every Android developer already knows. So I'm dropping them and calling the framework directly. The class extends `Fragment`, and it uses `requireContext()`, `resources`, `getString` and `viewLifecycleOwner.lifecycleScope`. The two overloads of `getString` replace `m` and `n` with no spread needed. The view and dialog helpers stay as helpers, because the repeated lookup-or-throw pattern relies on them. They move behind `ViewHelper`, with `findChildViewById`, `dialogBuilder` and `showDialog`. Before I depend on it I need to confirm that `ViewHelper` exists under `app.ui` with those names and the same signatures and return types, or add it. The code casts the lookup result to `ImageView?`, `TextView?` and `LinearLayout?`, so it must return a nullable `View`.

For edge cases, the behaviour should be identical, because every alias was a one-line forward. The lazies for `playbackSession`, `preferences` and `deviceStore` still call `requireContext()` on first access. They still throw if the fragment is detached, exactly as `L()` did. The refresh coroutine and the category-count load now run in `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. That is probably the same scope as before, but I should verify that `S_2.e` really was that scope and not the fragment's own. The `ComponentActivity` casts for back and sign-out are kept as they are. So is the `NullPointerException` text for missing views.

This is part of a wider cleanup. The login fragment's lifecycle collector moves to `repeatOnLifecycle(Lifecycle.State.STARTED)`. The backend payloads switch their field annotations to `SerializedName`. A dispatch task gets real media3 and WorkManager types. I still need to check every other caller of `J1.f` and `S_2` across the project, and whether the `u_2` type can go away once nothing extends it.

Tests should pin down several things. The version line must read the app name followed by "  4.0.0". The refresh row subtitle must be formatted from `catalogue_counts_format` with the three counts. The days-left plural text must appear only when `daysLeft` is non-null, and its colour must switch when `daysLeft <= 14`. `refreshCatalogue` must ignore re-entry while `refreshing` is set and clear the flag afterwards. Engine and language choices must cycle and repopulate the sections. A missing view ID must still produce the same exception message.